Several test classes each carry their own private copy of the same helpers. NavigationRulesTest and MainScreenTest each have a swipe routine that feeds a down/up touch pair to an activity. SettingScreensTest and SendConfigTest each have a recursive walk that finds a view of a given type. The copies drift apart and are hard to maintain. These helpers should live in one place next to the other test-driving utilities, and every test should use that single version.

In NavigationRulesTest, a private static swipe(Activity, x1, x2) sends an ACTION_DOWN at x1, then an ACTION_UP at x2 with slight vertical drift. It returns what onTouchEvent reports for the up event, and the test asserts on that. MainScreenTest has its own void variant built on SystemClock timestamps. SettingScreensTest and SendConfigTest each do their own view-tree search. AppDriver already holds shared driving helpers, and one of them walks ViewGroup children recursively, so it is the natural home. I'll move NavigationRulesTest's swipe there unchanged, because it returns the handled flag. The assertEquals(debug, …) check on the status screen needs that flag, and the MainScreenTest version can't give it. MainScreenTest then calls the boolean version and ignores the result. Its coordinates and timings change, but those callers only check which activity starts next or whether the activity finishes.

For the view search, the generic find(View, Class<V>) from SettingScreensTest covers SendConfigTest's NumberPicker-only picker too, so one generic method replaces both. After the move, NavigationRulesTest no longer needs the MotionEvent import. Other files lose their now-unused imports as well. No new test is needed: the existing navigation and screen tests should pass unchanged. They pin down that each swipe in NavigationRulesTest is still reported as handled or not, and that the same next activity starts.